The shortcut-creation code in Home_Shortcut_Feature uses vague or odd local and parameter names: the class passed through the shortcut helpers is called classS, the stop-service intent is intentS, and the AsyncTask-style parameter in sendDeny is called hello. These names say nothing about what the values are for. That makes the pinned and legacy shortcut paths harder to read and review. I want these names to describe their roles, so the shortcut flow reads clearly. Behaviour must stay exactly the same. The same cleanup is going on in the VPN connection and disconnection activities.

Right now addShortcut and createShortcut take an Activity and a Class named classS. They hand it to createPinnedShortcut, which runs on API 26 and above, or to createLegacyShortcut otherwise. In both paths the Class is the activity that the shortcut launches. The pinned path builds intentClass from it and sets shortcutId as the action. The legacy path builds shortcutIntent from getApplicationContext() and the class, then adds NEW_TASK, NO_ANIMATION and CLEAR_TOP. The name classS hides that role, so I want to call it target in all four methods. Elsewhere, the intent that starts Stop_Service_On_App_Destroy is named intentS, which reads like a typo. I'd name it stopServiceIntent. The varargs parameter of sendDeny is named hello, and params is the usual name for it.

I'm choosing a pure rename over anything larger. Merging createShortcut and addShortcut, or replacing the raw Class type with a generic Class<?>, would be reasonable but would widen the change beyond naming. The raw type is left alone for now. I'm also not touching intentClass or shortcutIntent, since those already say what they hold. The Javadoc around these methods doesn't mention classS, so no comment text needs updating here. The one on sendDeny talks about the sleep and cancel behaviour, not the parameter name.

Edge cases are about scoping, not runtime. The renamed values are all parameters or locals, so nothing outside this file can depend on them. I do need to check that target doesn't shadow a field of that name in this class or in My_Base_Activity, and probably it doesn't. I also need every use inside createPinnedShortcut to be renamed, including the use deep inside the nested try blocks. Otherwise the code won't compile. The empty branch taken when the SDK is below O or the context is null stays as it is. The legacy path still reports allow right away.

The related activities get the same treatment. In VPN_Connection_Activity, the caught exception named ignored is actually used for printStackTrace, so it becomes e. In VPN_Disconnection_Activity, nativeAd becomes nativeAdPresenter, RatingValue becomes elapsedTime, and OneDay becomes elapsedMinutes. The comment that apologised for OneDay's misleading name then loses that clause, and the onResume Javadoc follows the field rename. No new tests are needed for a rename. An existing check should confirm that a shortcut request still targets the same activity class with shortcutId as its action on API 26 and above. On older APIs it should still broadcast the install with the same flags. The rating prompt should still appear only when the elapsed minutes are at least 10.